The logout error handler refers to library types only through short, unclear names, such as a consumer interface and a logger call. This makes it hard to read, and what it does on a failed logout is hard to check. It should name the real RxJava and Timber APIs while behaving exactly as it does now.

Right now LogoutErrorHandler implements k.a.i0.e_2. Its accept method casts the incoming object to Throwable and calls a_2.d.c(error, "Failed to logout", args) with an empty argument array. From the way these names are used across the module, e_2 is probably RxJava's Consumer and a_2.d.c is probably Timber's error-level log. I'm swapping them for io.reactivex.functions.Consumer and Timber.e so the class says plainly what it does. The same renaming is going on in the sibling classes, for example LogoutSuccessAction switching to Action and Timber.i, and keeping them consistent matters more than any local shortcut.

The behaviour has to stay the same: the same message text, the same empty args, and the throwable passed first. The unused requestCode local stays as it is. I'll keep the raw Consumer type rather than making it generic, because the cast inside accept depends on it. I still need to check that every subscriber passing LogoutErrorHandler.INSTANCE compiles against the new interface. A test should check that accepting a throwable logs "Failed to logout" at error level with that throwable.